Every Robolectric jobs test repeats the same three-step host setup in its @Before method: start the stub server, point the base-URL property at it, and start Firebase's init provider. The copies can drift apart. Each test should get this setup from one shared place, with identical behaviour everywhere.

Today StartJobsTest.startServer, like the other jobs tests and AppLauncher.launch itself, does three things. It calls StubServer.start(0), sets "quatedex.baseUrl" to the loopback address with the server's port, and calls Robolectric.setupContentProvider for FirebaseInitProvider under the "com.pelvonor.quatedex.firebaseinitprovider" authority. AppLauncher already performs this setup to drive the app, so it is the natural home for a package-private static helper that returns the StubServer. AppLauncher.launch and each test's @Before then call that helper. A shared base class would also work, but it would force an inheritance chain onto tests that otherwise stand alone.

Once the helper exists, StartJobsTest no longer needs its FirebaseInitProvider and Robolectric imports. Order matters where a test sets other properties before starting the host: CameraAttachmentJobsTest sets java.io.tmpdir and then calls the helper. The @After stop logic stays as it is. Every jobs test should still pass unchanged, which shows the shared setup matches the old inline steps.